Continuing a saved game currently starts a battle as a side effect of loading the save, so the battle screen gets started whenever a slot is applied. Battles should only begin from play on the field, for example by stepping onto an unbeaten ghost fire. A new game should also start cleanly: every chest closed, every ghost fire present, and no player or config data left over from the last game.

Right now applyLoaded calls MyMid.mymid.canM.startBattle() before it reads the loaded body, and that is the only reason this class imports MyMid. Loading a save should just put the state back. Starting a battle belongs to MapScreen, which can start it in update when the player steps onto a 'G' cell whose fireGone entry for the current map is false. So I drop the call and the import and leave applyLoaded to read PlayerData's list. The SaveTest setup that starts a battle by hand and checks Game.attackCount.mode has to go along with this.

beginLoad resets the units, gold, the start position and the dialogue flags. It does not yet reset GameConfig2 or PlayerData, and it has no knowledge of the new per-map chestOpened and fireGone arrays. I reset GameConfig2 and PlayerData first, then give both arrays new instances sized to MiniMapScreen.NEIGHBOR_MAP.length. Making new arrays rather than filling the old ones keeps them at that size. Both arrays, along with quitRequested, should survive a save and a continue. SaveTest should check them at map indices 32 and 33.